The Bluetooth classes log outgoing bytes through a hex helper that the new utility no longer offers under the old name, so they no longer compile against it. Resetting state also leaves the scan counter from the previous attempt, so a fresh run starts mid-count.

In BlueToothActivity, resetState puts scanTimeout back to 3000, clears retryCount, sets ready to true and clears connecting. It never touches scanCount. A counter left over from an earlier attempt therefore carries into the next one, and any limit that depends on it may be reached too soon. OpenLockClass's start path already zeroes scanCount next to retryCount and scanTimeout, so I add the same reset here. That keeps the two classes consistent.

The send path logs the raw array, which prints only its identity. It then logs the hex through HexUtil.bytesToHex. The util package's HexUtil now offers toHexString, which is upper case and returns an empty string for null. Both classes switch to that call. I leave the identity log alone. A test should check that resetState zeroes scanCount and that the send log shows upper-case hex for a known byte array.